On the customer orders screen, pulling up to load more while the network is down fails silently. Nothing tells the planner it failed, and the next pull seems to skip past the page that never arrived, so some orders never show up. A failed load-more should show the usual network error toast, and the next pull should ask for that same page again so the list ends up complete.

In CustomerOrderActivity, the request's onError handler does nothing to tell the user about the failure. The page index has probably already been advanced for the load-more before the request goes out, so after a failure the next pull asks for the page after the missing one. The success path also reads the shared isRefresh field when the response arrives. A refresh started in the meantime could change how a late page is applied. My fix in onError is to show network_is_error and, only when the request was a load-more, step index back. I take a copy of isRefresh for each request and use that copy both in onError and where the page is applied. Refresh failures keep their index. The same pattern belongs in MyClientActivity, ProductAppointmentActivity and the deals screen.

The test needs more than one page of orders. I route app_1118 to serve S2001's orders doubled, which makes a page of ten and one of eight, using a paging helper on the test server that probably still needs a look. It opens the screen and checks there are ten rows. It then takes the server down, pulls, brings the server back, and checks that the toast text is network_is_error. Pulling again must give 19 rows: the ten, the eight, and the "no more" row. That shows the failed page was asked for again and not skipped.